On the main screen, the switch-icon entry does nothing when tapped. The handler is empty apart from a comment. Tapping it should open the disguise-icon screen, where users can pick an alternate desktop icon and name. Right now that feature cannot be reached from the main menu.

In MainActivity, openSwitchIcon() is wired up as the handler for the switch-icon function item. Its body is only a comment that points at m_switchicon.SwitchIconActivity, so the tap is silently swallowed. SwitchIconActivity already exposes a static launch(Activity) helper that builds the Intent and starts it. The simplest fix is to import that class and call SwitchIconActivity.launch(this). That is better than building an Intent inline here, because it keeps the entry point in one place, matching how VipBuyActivity is launched elsewhere.

This screen has no gating of its own. The activity itself handles the VIP check and shows the intro popup. It still needs a look to make sure the activity is declared in the manifest. A test should check two things: tapping the switch-icon function item in MainActivity starts an Intent whose component is SwitchIconActivity, and that activity then loads its disguise package list from the backend.